The shared image-option helper doesn't work: adapters call it to set up their display options, but their options field stays null afterwards. Their images load without the intended placeholder, reset and fade-in settings. Each adapter should get the configured options.

Today `DisplayOptionUtil.initOption` is void and takes a `DisplayImageOptions` argument. Inside, it builds options with a builder chain that ends in `.displayer(new FadeInBitmapDisplayer(100)).build()`, probably assigning the result to the `options` parameter. Java passes the reference by value, so that reassignment never reaches the caller. `DestinationListAdapter`, `HomeGridAdapter`, `MyExpandableListViewAdapter` and `ClassifyListAdapter` each call `DisplayOptionUtil.initOption(options)` and keep whatever their field held before, probably null. The separate `options1` built at the top also goes nowhere, and that still needs a look.

The smallest fix is to have the method return the `DisplayImageOptions` it ends up with and have every caller assign the result back to its field. I prefer this to mutating the argument, because the options object is immutable and built fresh, so there is nothing to mutate in place. Since the signature changes, any other callers need the same assignment. A test should confirm that after constructing an adapter its options field is non-null and carries the configured displayer and reset behaviour.